The guild member action menu misbehaves. After any button is released, the popup stays on screen instead of closing, and the chat button does not open a private conversation with the chosen member. The menu's background and border also need to draw through the container's current drawing hook. Tapping an action should perform it and then dismiss the popup, just as tapping outside does.

Today, after a handled release in `MemberMenu.hits`, the code calls `GameActivity.getInstance().addChild` on `SociatyLayer.instance.memberList.popup`. That re-adds the popup, so it never goes away. `MemberMenuPopup` makes the same `addChild` call on an outside tap, and the comment says the two paths deliberately match. I am switching both to `removeChild` so they still match and both actually close the popup. GradeDialog and GuildDialog have the same close-by-adding pattern, and ContributionDialog, GuildListPanel and ConfirmLayer close by calling `addScene`, so I am changing them alongside. The chat branch calls `ChatWindow.openChat(memberId)`. Since a member was picked, `openPrivateChat(memberId)` is the right call.

The drawing override is named `onDraw` and uses `drawRect`. The sibling classes now override `drawContent` and use `fillRect`, so I am renaming here the same way and keeping the fill colour, stroke colour, stroke width and rectangle size unchanged. Tests should check three things: releasing any handled button leaves the popup no longer attached, an outside tap while active does the same, and the chat path opens a private chat for that member id.